The error consumer in the loan flow logs failures through an opaque call, b0.a.a.b, that nobody can read or search for. Failure messages should go through the project's standard logging library at error level, matching the other view-model consumers, so logs stay consistent and filterable.

Today ErrorConsumer.accept sets the view model's state to an AuthResult.Error with an empty message. It then passes String.valueOf(error.getMessage()) to b0.a.a.b. The name says nothing about what it does or what level it logs at. Sibling consumers use the same call for errors, and b0.a.a.a for debug output. They are moving to Timber.e and Timber.d, so this file should follow. I'll swap the call for Timber.e, which is the error-level equivalent, and add the timber.log.Timber import.

I keep the String.valueOf wrapper so that a null message still logs as the text "null" rather than passing null. The state update stays first and unchanged, with an empty message. Timber only prints if a tree is planted, so I should check that the application plants one, probably a debug tree. A test should check two things. First, that accept posts AuthResult.Error(""). Second, that a planted test tree receives one error-level entry with the message text, including "null" when the message is null.